The fragment base classes now name their lifecycle hooks initListeners and loadData instead of initListener and initData. The use-ID-card dialog fragment still overrides the old names, so it no longer compiles and its click handlers and observers never get wired up. Bring it in line.

In UseIdCardFragment, initListener attaches a UseIdCardClickListener to the cancel view with code 1 and to the commit view with code 0. initData observes useIdCardViewModel.mallBean with the fragment as lifecycle owner and skips null beans. BaseFragment probably now declares these hooks as initListeners and loadData, and the sibling fragments are moving to those names. With the old names, the override modifier has nothing to override, so the build fails. Dropping override would be worse: the code would compile, but the base class would never call these methods.

The fix is a pure rename. The method bodies, the listener codes and the observer owner stay exactly as they are. initViews keeps its name, as it does in the other fragments. A check should confirm that both buttons still dispatch codes 1 and 0, and that the logo and tip fill in once mallBean emits a non-null value.